In DibatalkanActivity, the field holding the runnable posted in onCreate is called dismissRunnable. Nothing shown dismisses anything, so the name misleads readers. The field should be named for what the runnable is meant to do, polling, across every class that refers to it.

DibatalkanActivity creates an ActionRunnable with id 19 in onCreate, posts it to its Handler right away, and removes it in onDestroy. ObjectAdapter also reaches into the activity in two switch cases, 1 and 2. Each checks that the handler exists, then removes that runnable before navigating away. In all of these places the field is named dismissRunnable. Nothing in these paths dismisses the screen, and the intended role is polling, so the name misleads. The comment in case 1 repeats the same wrong word.

I am renaming the public field to pollRunnable and updating the comment, without changing behaviour. The null checks, the removeCallbacks calls, and the post in onCreate stay as they are. Because the field is public, other code may still reference dismissRunnable, so I need to search the project for it. A compile plus the existing flows through cases 1 and 2 should confirm that the runnable is still removed before navigation.